Emotion entity types are handled as bare numbers (1, 2, 3) in the emotion edit text and the grid adapter, so readers must guess what each one means. The types should be referenced by meaningful names in one place, with behaviour left exactly as it is today.

In EmotionEditText's callback, a switch on entity.getType() inserts the value at the cursor for types 1 and 2 and dispatches a KEYCODE_DEL key-down for type 3. EmotionGridAdapter makes the same decisions with the same literals: 1 means the emoji text layout, 2 and 3 bind an image resource, and getViewTypeCount returns a literal 4 to cover types 0 to 3. The comments are the only place these meanings are written down, so the two files can drift apart. I'll name the values on EmotionEntity as TYPE_EMOJI, TYPE_IMAGE, TYPE_DELETE and TYPE_COUNT and use them in both classes. I'm not using an enum because getType() probably returns an int, and the adapter relies on view type equalling entity type.

The constants must have exactly the values 1, 2 and 3, and TYPE_COUNT must equal 4, or the recycling of list item views breaks. Type 0 stays unnamed, so both switches still ignore it as before. A test should confirm that the constant values match the old literals. It should also check that an emoji or image entity inserts its value at the cursor and a delete entity removes the previous character.